Opening an advert that has been deleted should show the "advert not found" message. Today the detail screen's 404 check probably does not match the error the network layer actually throws. The detail view model must also build and resolve at app startup.

DetailVm catches any Exception while loading an advert. It maps a 404 to NotificationEvents.ErrorResId(R.string.error_advert_not_found) and a CancellationException to null. The 404 test is written against app.coroutines.HttpException and its code property. Retrofit calls raise retrofit2.HttpException, which exposes code() as a method. The startup test relies on that type, reading code() on a refused profile call and expecting 401. So the 404 branch probably never matches, and a deleted advert falls through to the generic error. I will check against retrofit2.HttpException and call code(). I am not wrapping errors in a custom type in the repository, because the view model should match what the network layer really throws.

The events holder is now named events rather than notificationEvents, so the assignment follows it. The rest of the class probably uses the getSimilarAdverts extension from app.remote, which sorts newest first, and exec from app.ui.base, so both need importing. I still need to check that those call sites line up.

Tests should pin down three cases:
- A 404 from the server yields the not-found resource.
- Cancellation yields no event.
- Any other failure keeps the generic branch.

The startup test should also keep resolving DetailVm through Koin.